The game's web view is set up more loosely than it needs to be. Pages loaded from file URLs may read other files and reach any origin. Every link the game page follows, including links to unrelated sites, loads inside the same view that carries the native bridge. The game never needs file-URL access, and pages from other sites should not end up in that view. Turn both file-URL permissions off. Keep links on the game's own origin loading in place, and hand every other link to the user's browser. Tests should cover both behaviours.

Today GameX5WebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Its shouldOverrideUrlLoading simply calls view.loadUrl(url) for every URL and returns true. So any link the page follows, wherever it points, replaces the game inside the view that has the "native" JSBridge attached. The game loads from its configured web address, so neither file-URL permission serves a purpose. I'm switching both to false.

For navigation, the natural reference point is Gloable.appinfo's "defaultGameUrl". I'll parse it and the target with Uri and compare scheme and authority. If both match, the view keeps loading in place. Otherwise I start an ACTION_VIEW intent for the target. I'm matching on origin rather than a path prefix so the game can still move between its own pages, such as other levels. The override still returns true in both branches, so the view never handles a URL itself. startActivity can throw when nothing handles the intent, so I'll catch and log that rather than crash the game.

There are edge cases. A target with no scheme or authority fails the comparison and goes to the browser, which is acceptable. If "defaultGameUrl" were absent, Uri.parse would throw, so that configuration probably needs a look. Case differences in scheme or host are not normalised.

In MainActivityTest, the test should check that both settings read false on the started game's WebView. It should then call the client's shouldOverrideUrlLoading with a same-origin URL and confirm it became the last loaded URL. Next, with an outside URL, the test should confirm the last loaded URL did not change and that the next started activity is ACTION_VIEW with that URL as its data. Separately, several tests need to turn the network off and back on. So I'm moving the ConnectivityManager shadowing into a setNetwork helper in GameTestBase that returns the previous NetworkInfo. The offline-start test then uses it, which lets it drop its ConnectivityManager and RuntimeEnvironment imports, and other tests can share the helper.